The shopping cart screen is out of step with the models it works with. It calls accessors that do not match the current Goods and NewsRecord classes: cart line id, goods id, price, image, and the NewsRecord setters used to hand items to checkout. The shared refresh callback also cannot reach the selected-total helper. The cart should build again and keep its behaviour: the total of selected ("01") items uses each item's cart price, quantity updates send the right goods and cart line ids, and checkout hands the order confirmation screen items it can read.

Today the cart activity reads Goods through getCartId, getGoodsId, getPrice and getImage. The Goods model exposes getId for the cart line, getGid for the goods id, getCprice for the cart price and getSmallPic for the thumbnail. sumSelectedPrice is private, but ShopCartRefreshCallback now calls activity.sumSelectedPrice(activity.cartItems) with a single argument. So I'll drop the private modifier and keep the one-parameter signature. The quantity update in the same file needs "gid" from getGid and the "id" form field from getId. ShopCartClickListener casts to Goods and uses getId for deletion, so the two paths agree.

The bigger question is how items travel to MallSureOrderActivity. buildOrderItems fills NewsRecord through setters like setCartId and setGoodsId. NewsRecord is a generic record, and GoodDetailResponseHandler already packs goods into its existing slots: nsid for the goods id, source for the name, title for the small picture, date for the price, id for freight. I could add goods-specific fields to NewsRecord, but that widens a shared model for one flow. Instead I'll reuse the same slot convention, which also means the confirm screen reads one layout whichever screen sent the items. The cart also needs the cart line id and the quantity, and I'll put those in image and time. I'll leave a short comment so the mapping isn't guessed at later.

MallSureOrderActivity has to read the same slots: time for quantity, source for name, nsid for cover, title for the picture path, date for unit price. It also takes getId into the subtitle and into postage. Here the cart stores userId in id, while the detail handler stores freight there. That mismatch still needs a look. postage goes through Double.valueOf, so a non-numeric user id would break the total. The other files from the same sweep, OrderAdapter and OrderClickListener, move to the renamed OrderItem2 accessors and don't touch the cart logic.

A test should build a cart list with mixed statuses and check that sumSelectedPrice counts only "01" rows using cprice times num. It should check that buildOrderItems puts gid, name, num, smallPic and cprice in the slots the confirm screen reads. For the quantity update, it should assert that the posted data carries gid and num and that the id field is the cart line id.